Deleting a cached video from the stream list's option menu removes the whole stored video record, not just the download. A video that is also a favorite or in a playlist silently disappears from those places. The cached badge and the cached menu are also decided by a favorites lookup, so download state is tied to favorite state. Deleting a download should only undo the download: the .mp4 is removed and the cached state clears, but the video stays in favorites and playlists. The same fix is needed in every list adapter.

Today this adapter calls database.getFavoriteById in three places: the onClick menu choice, the bindData badge, and the delete thread. In onClick and bindData, a stored record with comment count 1 plus an existing <downloadDir><id>.mp4 file means "cached". The delete thread then calls database.removeVideo on that record, sends "action.reload.playlist", deletes the file and posts message 5 to messageHandler. removeVideo is the cause of the bug. It drops the entire row, so anything else attached to it is lost too, not just its download state. The lookup is also named and scoped around favorites, while the question being asked is whether this video has a stored download record.

I plan to look the record up with getVideoById in all three places, so the badge, the menu choice and the delete path read the same record. The delete path will call clearDownload, which resets only the download state and leaves the row in place. Patching removeVideo itself is not an option, because other callers probably rely on it really deleting. The broadcast, the file path and the handler message stay as they are. The path still has to match the one built in onClick and bindData. The thread checks youtubeVideo for null, not the record it looked up, so I need to look at how clearDownload behaves when no record exists. The same substitution has to go into PlaylistVideoAdapter2, PlaylistAdapter, LibraryAdapter and VideoListAdapter5, and the database class needs both methods. PlaylistVideoAdapter2's "Delete from playlist" entry currently calls addToPlaylist, and it should call removeFromPlaylist instead.

A test should cover a video that is both a favorite and downloaded. After "delete cached", the file is gone and the badge is hidden on rebind, but the video is still a favorite and still in its playlists. A second test should show that a downloaded video that is not a favorite still gets the badge and the cached menu.